When a bathymetry file is missing or unreadable, the loader prints "IO problem with Bathymetry …" and then carries on. The caller later fails with a NullPointerException that says nothing about the missing file. The same happens when one tile of a tiled set is missing. A failed open should stop the load right there with a BriviNiaException that carries the IO message. Callers can then report it, and the loader should stay usable for later loads.

In LoadBathymetry, the IOException from opening the file is caught, printed to stdout, and swallowed. The single-file path in getRefArray then goes on with earthDataImpl. That is null on a first call, and after an earlier load it still holds the previous file's data, which is worse. The tiled path, which opens each longFileName, has the same catch. The current test pins this down: it expects a NullPointerException and captures System.out to find the message. That test locks in an accident, not a contract.

I will rethrow from both catch blocks as a BriviNiaException, building the message from the same "IO problem with Bathymetry " + e text. I keep the println so the console output stays as it was. A checked IOException would change the signatures of both methods, so the project's own exception type seems the lighter choice, probably unchecked. Callers up the chain probably need a look at how they handle it. Returning null or an empty array would only move the NullPointerException somewhere else.

The test should cover the stale-state case. I first load a valid grid with the same LoadBathymetry instance, then ask for a missing file, and expect the exception with "java.io.FileNotFoundException" in its message rather than a crop of the old data. For the tiled path I create only tile0.nc and call getTiledRefArray with a count of 2. The missing tile1.nc should raise the same kind of exception. Capturing stdout is no longer needed.